On the quiz result screen, the item is not spoken automatically when autosound is on, even though tapping the sound area afterward works. With autosound enabled, the result screen should speak the item's key by itself as it appears, so users hear it without tapping.

In WLLayoutQuizResult the click listener on views.ttsContainer, which speaks result.categoryItem.item.key through SpeechPlayer, is attached late in the setup, after the learn level button is updated. The existing comment says showCorrect() triggers this listener through performClick() when autosound is on. If showCorrect() runs before the listener is attached, performClick() finds no listener, so autosound stays silent. I suspect that ordering is the bug.

The narrow fix is to attach the listener earlier, right after updateXGuide() and before the result message and showCorrect() path run. I keep it a click listener rather than calling SpeechPlayer directly from showCorrect(), because manual taps and autosound should keep sharing one path. The listener reads the result field at click time, so it stays correct when the view is reused for the next result. The comment should record the ordering constraint. A test should confirm that with autosound on, speak() is called once with the current item's key, and that tapping speaks it as before.